In the add-answer and add-comment screens, the camera icon and the attach-file/attach-image buttons request the wrong permissions: camera asks for gallery access and the attach buttons ask for camera access. Each button should ask for the permission that matches what it does.

Right now in AddAnswerFragment, onAttachFileClicked and onAttachImageClicked call requestCameraPermission, and onCameraClicked calls requestGalleryPermission. A comment even admits the crossing. That only half-worked because ImagePickerFragment's helpers are crossed too: requestCameraPermission calls requestStoragePermissions, and requestGalleryPermission calls requestCameraAndStorage. Two wrongs cancel out in some paths and not in others. AddCommentFragment's attach_image_tv also calls requestCameraPermission. Its camera listener calls requestCameraPermission as well, and that lands on the storage-only helper. I could leave the helpers alone and patch each call site, but then the names would keep lying. So I make requestCameraPermission use requestCameraAndStorage and requestGalleryPermission use requestStoragePermissions. Then I point every caller at the name that matches its button and drop the stale comment.

Each helper is public on the base class, so any other subclass calling it probably needs a look too. A Robolectric test should click camera_iv in AddCommentActivity and assert that CAMERA is among the last requested permissions.